The app-wide cache of the chosen fitness centre's details is called `customerProfile`, but it holds a `FitnessCenterInfo`, not a customer's profile. That misleads anyone reading the splash, walkthrough, contact and centre screens or the tests. The field should carry a name that says what it holds.

`AppApplication.customerProfile` is a static `FitnessCenterInfo`. SplashScreen, AppWalkThroughActivity and FCInfoActivity fill it from their `onSuccessEvent` handlers. FCInfoActivity and ContactActivity read it to skip a network load, and the walkthrough's `openNextScreen` checks it is non-null before moving on. Its own Javadoc already calls it "the chosen centre's info", so only the name is wrong. I am renaming the field to `centerInfo`, which matches the `centerInfo` parameter the splash and walkthrough handlers already receive. I am not adding a getter or a wrapper, because every user reads or writes the static directly.

Since this is a plain rename, every reference has to move at once or the build breaks. That covers the writes in the three event handlers, the null checks and reads in FCInfoActivity, ContactActivity and the walkthrough, and the Javadoc in the walkthrough and FCInfoActivity that names the field. On the test side, TestApp's reset must null the new field, and the awaits in CentreJobsTest, StarterJobsTest and this gallery test must poll `centerInfo`. The gallery test should still check that the zoom intent's "url" extra equals the first gallery entry of the cached info. Behaviour should not change.